The avatar composable in UserAvatar calls the Composer through short, cryptic method names such as k(), G(), M(), N() and H(). It also reaches the modifier companion through a path that no longer matches how the rest of the module is being written. That makes the restart-and-skip logic and the replace groups hard to read, and it leaves the file inconsistent with the neighbouring composables. I want this file to use the descriptive Compose runtime API and the standard Modifier import, with no change to what the avatar renders: an image, initials, or the fallback icon.

Right now UserAvatar.invoke pulls the Composer and the changed-flags int out of its arguments. It then decides whether to skip using a check on composer.M(sample), the mask 19 and composer.k(), and calls composer.G() when it skips. Otherwise it works out a size from sample.getDistance() and picks one of three branches: an image when $imageUrl is non-null, initials when $username is non-empty, or an icon. Each branch is wrapped in composer.N(key) … composer.H() with its own integer key, 1894041446, 1894399651 or 1895116061. The modifier companion comes from Modifier.ModifierCompanion.INSTANCE.

The problem is readability and consistency, not behaviour. The single-letter calls hide what is happening, and the sibling files in this module are being moved to the named Composer API in the same pass. SettingsCardContent, ActionButtonContent and ProfileAvatarContent now use shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup and getSkipping. They also take their companion from Modifier.Modifier.Companion after importing androidx.compose.ui.Modifier. If I leave this file on the old names, it drifts apart from them.

My approach is to rename each call to its meaning and keep the control flow exactly as it is. M becomes changed, k becomes getSkipping, G becomes skipToGroupEnd, N becomes startReplaceGroup and H becomes endReplaceGroup. I also add the androidx.compose.ui.Modifier import and switch the companion reference to Modifier.Modifier.Companion. Two other files switch their skip check to shouldExecute, so I could restructure this one the same way. I won't: this file uses the older skipping pattern, and rewriting the condition invites bit-mask mistakes. The expression ((intValue & 6) == 0 ? intValue | (changed ? 4 : 2) : intValue) & 19 == 18 stays character for character, apart from the method name. The replace-group keys must stay identical, because they drive positional memoization. The comment that mentions composer.k() needs updating too, so it names getSkipping().

Edge cases. The empty-username path still sets str to null and falls through to the icon. Each startReplaceGroup must still pair with exactly one endReplaceGroup in every branch. There are three branches, and the icon branch ends after PainterImages.IconImage. An unbalanced group would corrupt the slot table, so I'll check each branch closes. I also need to confirm that Modifier.Modifier.Companion resolves to a Modifier.ModifierCompanion type in this codebase. The sibling files assign it the same way, so it probably does. The other helpers this file uses, such as PaddingModifier, Backgrounds, ThemeAccessor and TextComposable, are left as they are for now. Whether they should be migrated later still needs a look.

For tests, I'd render UserAvatar in each of its three states and assert the output is unchanged: a non-null image URL, a non-empty username, and a null or empty username. The empty-string case should produce the icon. A recomposition test with the same sample should confirm the body is still skipped when the flags allow it. A test with a changed sample should confirm it recomposes.